In the build-environment observer, the text shown in `tvEnv` is held in a local variable called `format`. That name hints at a format string, but the value is really the three env URLs joined by newlines. Rename it so the name says what it holds, and leave the displayed text unchanged.

Right now `EmBuildEnvObserver` looks up the `GatewayFamily` for the chosen build env. It joins three values with newlines: the project gateway base URL, the MQTT URL and the policy URL. The result goes into a local named `format`, which is passed to `tvEnv.setText`. Nothing is ever formatted, so the name misleads readers into looking for a `String.format` call. I am renaming it to `envUrls`. I considered inlining the expression into `setText`, but keeping a named local reads better next to the comment that explains the order.

The behaviour stays the same. The same expression, in the same order, reaches the same view. The null lookup on `getGatewayFamily().get(buildEnv)` is still unguarded, and this rename is not the place to change that. The callback where `list` becomes `questions` is the same kind of naming cleanup. A test, if one exists, should only check that `tvEnv` shows the three URLs, one per line, in the stated order.